Every Robolectric test that plays a recording made by the test helper has to remember to tell the shadow MediaPlayer how long that file is. If a test forgets, playback of the recording is not set up for it. Recordings created by the helper should be playable (3 seconds long) with no extra setup in each test.

Right now `AppFlow.record` writes a 44-byte wav under the pictures directory's `record` folder and saves a `RecordData` with a 3-second duration into ObjectBox. The shadow MediaPlayer knows nothing about that file. So EditActivityTest, FileSearchActivityTest, DocFragmentTest and HomeFragmentTest each call `ShadowMediaPlayer.setMediaInfoProvider` with a global provider that returns `MediaInfo(3000, 0)` for any source. That is duplicated setup. It is easy to forget, and it also answers for sources the test never created.

I would rather have `record` register media info for its own file, using `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(file.path)`. That keeps the 3000 ms next to the `RecordData` duration of 3. It only holds if the app sets the player's data source from the same path string, and that still needs a look. Then I remove the provider calls and the unused `ShadowMediaPlayer` imports from those four tests. The existing playback assertions in those tests should keep passing with no per-test setup.